Two crashes in MainActivity need fixing. Calling callMeSingle from a non-activity context, such as a service or the application, fails because no new task is requested. The gift-status callback also crashes when the response body or its data is null. The main screen should open reliably from any context, and the gift icon should simply stay hidden when the server returns nothing usable.

callMeSingle builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity Context without NEW_TASK throws. So the current code neither clears the back stack as intended nor works from outside an activity. I'll OR both flags together. That keeps the single-instance intent and needs no change at the call sites. Each caller should still get a quick look to confirm that resetting the task is acceptable for it.

In the gift callback, onSuccess calls response.body().getData() == 1. That throws if the body is null. It also throws while auto-unboxing if getData returns a null Integer. I'll check the body for null and compare with Integer.valueOf(1).equals(...), so a null body or null data falls through to the GONE branch. Tests should cover a data value of 1 (gift visible), 0, null data, and a null body (gift hidden, no crash), plus a launch of callMeSingle from an application context.